When the app runs with a Turkish (or similar) default locale, the upload form builds wrong field keys for generic content fields. For example, an enum name containing "I" lowercases to a dotless "ı", so the key no longer matches the expected field name. Field keys must be the same whatever the device language.

In NewContentUploadFragment, the switch on the field id returns fixed key arrays for HOURS, PRICE and ADDRESS. Every other case falls to the default, which derives the key from id.name().toLowerCase(). That call with no argument uses the JVM default locale. Under a Turkish locale, "I" becomes "ı" instead of "i", so a name containing I produces a key that probably no longer matches what the server or the rest of the form expects. The explicit cases are literal strings, so they are unaffected.

The fix is to pass Locale.ROOT so the mapping is locale-independent, and to import java.util.Locale. I prefer this to hardcoding every enum constant, because the default branch exists precisely to avoid that. Other toLowerCase/toUpperCase calls in the project may have the same issue and still need a look. A test should set the default locale to tr-TR and check that the default branch yields the plain ASCII lowercase of a name containing "I".